Two problems in the shared base activity. After the system kills the app, relaunching the splash screen to clear the task does not work reliably. Also, the floating AI entrance image stacks up: each time an opted-in screen comes back to the foreground, another copy is added over the old one. Each screen should show exactly one entrance, and the restart should reliably open a fresh task at the splash screen.

When the app-was-killed branch runs, it starts SplashActivity with only FLAG_ACTIVITY_CLEAR_TASK set. That flag only takes effect together with FLAG_ACTIVITY_NEW_TASK, so the old stack is probably never cleared. I'll set both flags, which is the documented pairing. I'd rather not start the splash and then call finish on the current activity, because that leaves whatever else is in the stack.

The floating image problem comes from onStart. It runs on every return to the foreground, and each time showFloatingAIEntrance() is true it calls showFloatingImg(). That method builds a new ImageView and adds it with addContentView, with no guard. I'll keep a field pointing at the added view and only create the image when that field is null. Removing and re-adding the view in onStop would also work, but it churns the view for no gain. The field belongs to the activity instance, so a recreated activity (for example after rotation) starts at null and builds its own single view. A test should put an opted-in activity through stop and start several times and check that exactly one floating image exists and that tapping it still calls getAiReportDatas(true).